ActionRowBinding no longer compiles against its base binding class and its item model. It refers to a root layout field and item members under names that those types do not expose. The row should build again and behave exactly as it does today.

The constructor passes the root LinearLayout from bindings[0] to the ButtonLinearBinding superclass, then clears its tag through this.rootLayout. The superclass probably stores that view under the name container, as sibling bindings use container and containerLayout. That leaves the reference unresolved. In executeBindings, a non-null item is read through item.hasDaviplataId() and the field item.goTo. The model probably exposes these only as getters, getHasDaviplataId() and getGoTo(), possibly because they are Kotlin-style properties. I will point each reference at the name the other type actually has. I will not add a rootLayout alias to the shared base class or make goTo public. Either would change types that other bindings already match.

Behaviour must not change. The root's tag is still cleared. A null item still leaves hasDaviplataId and goTo false, so the non-Daviplata drawables are used and the action button and icon stay gone. A test should inflate the row and check that the root tag is null. It should then bind items with each combination of Daviplata id and goTo, plus a null item, and check the drawables and visibilities chosen.